The time-setting DAO no longer compiles. It still reads and writes the old field names on the time-setting value object (timeFlg, startMin, endMin), but those fields now go by other names. The insert and select paths need to use the object's current fields again, so time settings keep saving and loading as before.

TimeSetDao copies a time-setting object into ContentValues for the insert and fills one back from a cursor in the select. It does this through the fields timeFlg, startHour, startMin, endHour and endMin. The value object now exposes status, startMinute and endMinute in place of timeFlg, startMin and endMin. startHour and endHour keep their names. The same kind of renaming is happening in ThemeSetDao and the cache client, so this is one step in bringing the callers up to date with the renamed model fields.

The fix is to point each access at the new field names and leave the column names as they are: time_flg, start_min and end_min stay. That keeps the database schema the same and avoids a migration. The column-to-field mapping and cursor indices 0 to 4 must not change. The select loop's behaviour also stays: the last row wins, and an empty result gives back an unset object. I still need to check other callers of these model fields. A round-trip test of insert and then select should confirm that all five values, status included, come back unchanged.